Several places in the app open shared preferences with a bare 0 for the mode and compare the SDK level against a bare 11. Readers have to remember what those numbers mean. The calls should name the private mode and the Honeycomb version, so that intent is clear and behavior stays the same.

In this singleton, the sharedPreferences field opens the preferences file named by the empty string through Up4WHAT.getAppContext().getSharedPreferences with mode 0. The Javadoc above it has to spell out "mode 0 (private)" because the number says nothing by itself. Other classes do the same thing. MyResultReceiver, CreatePlan1Activity and MyFriendsActivity all open "Up4WHATShPref" with 0, and they gate executeOnExecutor on SDK_INT >= 11.

I want the named framework constants instead: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.HONEYCOMB for the version check. Context.MODE_PRIVATE is 0 and HONEYCOMB is 11, so nothing changes at runtime. Here that means importing android.content.Context and trimming the comment so it no longer cites the number. I'm not adding a constant of our own, because the platform already names both values. Each call site still opens the same file name as before, so no stored data moves. Other hard-coded 0 or 11 uses may remain elsewhere and still need a search. A test only needs to show that preferences written before the change still read back the same afterward.